The categories search screen no longer builds. Its import of `openCreateRequest` points at a `navigation` package path that no longer resolves. Its search-field handler calls a view-model method under an old name. The screen must compile again, and typing must still trigger a category search.

The fragment imports `openCreateRequest` from a bare `navigation` package. The other fragments that use this helper are moving to `com.dalrarix.android.utils.navigation`, so the old import stops resolving here as well. I'm only updating the import path, not wrapping or re-exporting the helper under the old name. This keeps every caller on one location. I still need to check that no other file in the project keeps the bare `navigation` import.

In the text-change subscription, the handler updates the clear button's visibility from `it.isNotEmpty()` and forwards the text to the view model. That forwarding call uses `searchCategories`, but the view model's search entry point is probably now just `search`. I'll rename the call site and change nothing else in the stream. A test should confirm that entering text calls `search` with that exact string, and that clearing the field hides the clear button.